The notion of "a backup batch", meaning any batch whose jobType is neither RESTORE nor SYNC, is written out separately in several queries of the backup batch DAO. The successful-backup count, the backup listing, its count, the incomplete-backup listing and the filtered search each repeat it. getBackupBatches and countBackupBatches also repeat the same user/device/UUID filter by hand, so the listing and its total could drift apart if one is edited and the other is not. I want a single definition of what counts as a backup, and a single definition of the listing filters, with query results unchanged.

Today five methods each build their own Criteria.where("jobType").nin(JOB_TYPE_RESTORE, JOB_TYPE_SYNC). These are getNoOfSuccessfulBackups, getBackupBatches, getIncompleteBackupBatches, countBackupBatches and the filtered search method, which uses it when jobType is null. getBackupBatches and countBackupBatches additionally call addIfNotBlank for userName, deviceName and deviceUUID in identical sequences. countBackupBatches is documented as counting what getBackupBatches lists, so that contract is held only by copy and paste. If someone adds a new excluded job type or another filter in one place, the count and the page silently disagree.

I will add a private static backups() that returns a fresh Criteria for the jobType exclusion. I will also add backupsOf(userName, deviceName, deviceUUID), which starts from backups() and applies the three addIfNotBlank calls. getBackupBatches passes backupsOf(...) into newestFirst, and countBackupBatches wraps it in a new Query. Callers that add more conditions, such as getIncompleteBackupBatches and getNoOfSuccessfulBackups with their status clause, chain .and(...) onto backups(). The filter-list method drops backups() into its list in place of the inline expression.

Returning a fresh Criteria on each call matters. Criteria is mutable and .and() and addIfNotBlank change it in place, so a shared static field would pile up conditions across calls. That is why these are factory methods and not constants. I also considered making countBackupBatches call getBackupBatches with no paging, but that would load documents just to count them. Sharing the criteria builder keeps the count on the database. I leave the filter-list method building its own list of separate Criteria, since it combines them differently, and only reuse the jobType piece there.

One subtle point is in getNoOfSuccessfulBackups. It used to build the criteria as status first, then jobType. Now it builds jobType first, then status. Within one Criteria chain on distinct keys that is only a key-order change in the resulting document, and it should match the same documents. Each key still appears once, so there is no duplicate-key problem from chaining. The incomplete-backup query already had jobType first. Blank filter arguments must still be skipped, and that behaviour stays inside addIfNotBlank unchanged.

No other code needs to change because the new helpers are private and the public signatures stay the same. Tests should pin down several things. getBackupBatches and countBackupBatches should agree for the same filters, including when some are blank. RESTORE and SYNC batches should stay excluded from all these queries. Repeated calls should not leak criteria into each other, for example by calling countBackupBatches twice with different users and checking each result. getNoOfSuccessfulBackups should still count only COMPLETED non-restore, non-sync batches.